When a mob is edited and the teleport or attack options are left unchecked, the saved add-on still carries a teleport component and a nearest-attackable-target behaviour. Those are kept over from the mob's template, or written no matter what. So a Wither Skeleton with teleport and melee turned off still teleports and hunts, and a peaceful mob like a Pig gets a target it should never have. Saving should drop what the user turned off and leave a target only on mobs that can attack. A stray plain file in the worlds folder should also not be offered as a world.

Right now the save path in EditMobActivity only writes `minecraft:teleport` when the teleport checkbox is on. When it is off, nothing touches the key, so whatever the template already had is kept. The nearest_attackable_target block is worse. It runs with no condition at all: it reads or creates the component, fills `entity_types[0]` with `max_dist` and `other_with_families` filters, adds `must_see`, and puts the result back under `minecraft:behavior.nearest_attackable_target`. So every saved mob ends up with a target behaviour, even one whose melee and ranged attack boxes are both unchecked. The cause is the same in both places: an unchecked box never removes anything.

The fix follows the pattern the code already uses. For teleport, I add an else branch that calls `AddonJsonUtil.removeKey(componentsObject, teleportKey)`. For the target, I wrap the whole block in a check that melee or ranged attack is ticked, and remove the key in the else branch. I could keep writing the target and just empty its families, but a target with no attack behaviour still makes the mob pick targets. It is cleaner to have the component there or not. The "Invalid attack families" and radius errors then only apply when an attack is actually on. That matters, because a Pig's empty families field must not block saving. While I'm in that file, the type-family check `families.length == 0` is not true for an empty field, since splitting an empty string gives one empty element. It should test `families[0].isEmpty()` the same way the attack families do.

On the test side, the existing helper walks Main → Create → named add-on → chooser, but it is hard-wired to pick "Zombie". I'll turn it into `editor(name, mob)` and keep `zombieEditor` as a thin wrapper, so the existing tests stay untouched. The new test opens the Wither Skeleton editor, unchecks teleport and melee attack, and taps done. It then asserts that neither `minecraft:teleport` nor the nearest-attackable-target behaviour is in the saved components. This relies on ranged attack being unchecked for that mob by default, which I should confirm. Next it resumes the selection screen and opens the editor again, presumably now on Pig, and saves without changes. It asserts Pig gets no target. That second half pins down that the rule depends on the attack boxes and not only on the user unchecking something.

I also want the world list on the complete screen to ignore a plain file sitting in `minecraftWorlds`. I'll write a `notes.txt` beside the real world directory in the existing save test. The world count it already checks should then keep seeing only the one world. The listing code probably needs to filter by directory, and I still need to look at how it enumerates entries.

Edge cases to keep in mind: a template that lacks the teleport key must not fail on removal, and `removeKey` presumably tolerates a missing key. A mob with only ranged attack checked must still get its target. Re-saving a mob must not bring back a component that was dropped earlier.